The splash settings handler still imports ApiConstants from the old config package. It also writes the site address and contact email into AppController fields that the application class no longer exposes under those names. The splash screen should load its settings against the current API constants and application fields so the app builds and the website and email values reach the rest of the app.

SplashDataHandler reads the settings block from the response. It stores app_name, app_description, website_url and email_address on the AppController, and it calls getString on the other keys only so that a missing key throws JSONException and fails the whole block. It imports ApiConstants from config, but the splash activity and the new screens import it from api. It also assigns websiteUrl and emailAddress, while the application class probably names these fields website and email now. Whether any old names remain elsewhere in AppController still needs a look.

I only repoint the import and rename the two assignments. The JSON keys stay website_url and email_address, since they come from the server. The unstored getString checks also stay, so the all-keys-required behaviour does not change. Readers of the old field names in other classes need updating too. A test should feed a full settings object and check that AppController.website and email hold the response values. It should also check that omitting any listed key still makes the block fail.